The keyboard shortcut summary only lists shortcuts for the combined play/pause action. Shortcuts bound to separate Play and Pause actions never appear in it, so users cannot find them there. The table should show a row for Play and Pause together. Its cells should also stop hard-coding the HTML font face from the style defaults on every row, and take their font from wherever the table is rendered.

The summarizer builds an HTML table by calling buildShortcutGroupsIfActionsDefined for groups of ActionResource values. It starts with PLAYPAUSE and then REPLAY_SEGMENT. The separate PLAY and PAUSE actions are never queried, so their bindings are silently left out. I will add one group holding both PLAY and PAUSE, right after PLAYPAUSE. That puts them in a single row, which fits the way shared rows already merge common wording. Because the helper only emits rows "if actions defined", a setup without those bindings should still produce no extra row. I should check that.

Each row also wraps both cells in a font tag whose face comes from Defaults.instance.getProperty(StyleProperties.HTML_FONT_FACE). This means the defaults are looked up twice for every row, and the font is fixed no matter where the table is shown. I'll drop the font tags and keep only the bold on the keystroke cell. Once that is done, this class no longer uses Defaults or StyleProperties, so those imports go. The font then comes from the component that renders the HTML. That component probably needs a look to make sure the text still looks right.

A test should check that a PLAY or PAUSE binding produces a row in the table. It should also check that the rows no longer contain a font tag, and that the bold keystroke cell stays.